Hidden apps still show up in places that read the hidden-apps list. The list is saved as bare package names ("a;b;"), but the parser only understands full component names and quietly drops anything else, so every hidden app is lost. Packages in the hidden list should count as all of that app's launchable activities.

Today getComponentNames splits the stored string on ';'. Each piece goes through ComponentName.unflattenFromString, and only non-null results are kept. That works for what ChoseAppsActivity writes ("a/.X;b/.Y;"). The hidden-apps list, though, stores just package names. unflattenFromString returns null for those because there is no '/', so the whole hidden list parses to nothing. That is probably why the launcher's new hidden-item filtering and badge handling would have nothing to act on.

I'd rather make the parser accept package pieces than change the stored format, since existing saved lists already hold packages. When a piece is not a component, I'll query the launcher activities for that package, using ACTION_MAIN with CATEGORY_LAUNCHER and setPackage, and add one ComponentName per match. A package with several launcher activities expands to all of them. An uninstalled package yields none, and empty pieces are still skipped. The doc comment needs updating to match. A test should hide an app by package and check that its launcher component comes back.